When the task info form opens with form type 2, the close and progress sections never appear. Their visibility is settled before the form type is known and is not updated afterwards. Both sections should show whenever the form is set up with type 2.

In TaskInfoPresenter, initData builds isViewClose and isViewProgress as ObservableBooleans from formType == 2. The comment there says initData runs before setData supplies formType. At that point formType still holds its default 0, so both flags start false. setData assigns formType, mTeamManager and taskType, but it never touches the two flags, so they stay false for type 2.

I could move the flag construction out of initData, but the flags are probably bound in the view already, and replacing the objects would break those bindings. Calling set on the existing observables in setData, right after formType is assigned, keeps the bindings and notifies them. initData can stay as the default path, and I'll update its comment to say setData recomputes the flags. A test should call setData with type 2 and expect both flags true, then call it with another type and expect false.